Several Robolectric test classes each carry their own private copy of the same small helpers. One follows the app's restart through MainActivity to whatever view it opens next. Another closes a settings screen and lands on the view after the restart. Others fetch the pager's current page and read a TextView's text. The copies have already drifted: one idles the main looper and another does not, and the page lookup builds its fragment tag in two different ways. These helpers should exist once, in the shared test helper class, and every test should use that single version.

In JobWechselTest a private static helper, weiter, idles the main looper with ShadowLooper.idleMainLooper() and then follows two activity hops via TestHilfe.folgende. The first hop is into MainActivity, the second is into the view MainActivity starts. After creating a job, neuerJob pauses, stops and destroys the setup controller and then calls weiter. EinstellungenTest has its own verlasse that tears the controller down the same way and does both hops, but it never idles the looper. StartTest writes out the same two hops inline. ArbeitstagTest and MonatTest each define their own seite and text, and MonatTest builds the fragment tag from R.id.pager while ArbeitstagTest uses p.getId().

So the same navigation pattern lives in three or four places with small differences, and that invites subtle flakiness. My plan is to move these helpers into TestHilfe. ueberMain will take an Activity, idle the main looper, and follow two hops. verlasse will take an ActivityController, pause, stop and destroy it, then delegate to ueberMain. seite and text will move over as shared static helpers. In JobWechselTest every weiter call becomes TestHilfe.ueberMain, including the one on the day view whose result is ignored. neuerJob ends with return TestHilfe.verlasse(setup).

Idling the looper is the stricter behaviour, so I keep it in the shared version. It means EinstellungenTest and StartTest now run queued main-thread work before following the intents, and they should still reach the Monat view. For seite I take the p.getId() form, which means MonatTest's page lookup changes to use it. The pager's view id is probably R.id.pager either way, but that is worth confirming. The shared seite returns the View rather than the Fragment, so the MonatTest call sites drop their getView(). The local Fragment import there also becomes unused.

There are no new behaviours to test. The existing tests are the check: job switching through the dialog, swipe and double-tap, the settings round-trip, the first start, and the day and month views. They should all still pass, and they should still see MonatActivity or ArbeitstagActivity after the restart. I also want unused imports such as ShadowLooper checked in each file after the private helpers go.